Settings that the app stores on the device are reached through several different helpers, each with its own method names (read/write, readValue/saveValue, load/save, loadValue/saveValue, getValue/setValue, saveString). The alert setting screen uses one of these for its recent-search history and still refers to the query parser's result type by an old name. I want all these screens, the alert settings included, to read and write stored strings through one shared helper with one get/put naming. Stored values such as the alert history, news font size and charge mode must stay readable.

In the alert setting fragment, the inner `PageStack` class keeps the history page's list of recently added ids under the key "ADDING_ALERT_HISTORY". Its constructor reads that key through `ConfigUtil.read`. When the value is not null, it reads the key a second time, splits it on commas and fills `history`. The save path builds a comma-joined string and writes it back with `ConfigUtil.write`. The accessor near the end returns the raw stored string, or null on the non-history branch. Separately, five query callbacks each turn the payload into text with `ByteCodec.toText`, pass it to `ParserTelegram.parse` with the `QUERY` type, and hold the outcome as a `ParsedResult` from `parser` before reading `.items` from it.

The problem is inconsistency rather than a crash. Each screen imports some `ConfigUtil`, and the packages differ: `util` here and in several other fragments, `toolkit` in the rule confirmation screen. The verbs differ from screen to screen as well. The same key, "NEWS_FONT_SIZE", is saved with `saveValue` in one fragment and with `save` in another. Nobody can tell at a glance whether these paths really hit the same store. I'll move every call site to a single `app.util` helper with `getString(context, key)` and `putString(context, key, value)`. At the same time, I'll point the parse results at `parse.ParseResult`, which is what `ParserTelegram.parse` is meant to return now.

I could add thin aliases to each old `ConfigUtil` so that nothing has to be touched. That would keep all the duplicate names alive, and the point is to have one vocabulary. A mechanical rename at each call site is small, easy to review, and leaves the surrounding logic alone. So in `PageStack` I'll keep the double read in the constructor as it is, and the same for the split loop and the null check. Only the helper call changes.

The main risk is compatibility of what is already stored. `getString` must return null for a missing key, because this class and several others test for `!= null`. `ChargeSettingFragment` falls back to "0" on null, and `NewsFrame` only parses when the value is non-null. The new helper also has to read from the same underlying preference storage the old helpers used. Otherwise users lose their alert history, font size, agreement flags and charge choice after updating. I still need to confirm that against the helper's implementation. The history string may end with a comma, and Java's `split` drops trailing empty strings, so no empty id should enter the list. That behaviour is untouched here.

Beyond this file, every other screen that imports a `ConfigUtil` variant needs the same switch: the rule confirmation, news frame, stock news detail, realize column and charge setting fragments. I also have to check that `parse.ParseResult` still exposes `items` with the type `searchResults` expects, because all five callbacks assign it directly. In the charge screen, the push connection manager is also referenced through `app.net.NetworkManager` instead of the old `PushManager`. Any remaining importers of the old helpers or of `parser.ParsedResult` still need a search so nothing is left behind.

A test should write a history string through `PageStack`, build a new `PageStack` for `PAGE_HISTORY`, and assert the same ids come back in order. It should also assert that an absent key yields null and no entries. Another check should store a value the way the old helper did and read it through `getString`, to pin down that existing data survives. For parsing, feeding a known query payload through `ParserTelegram.parse` and checking the `items` count guards the type change.